The sound detail screen has almost no test coverage. The current test opens "Sound car horn" and only prints the screen, so nothing checks that applying changes is saved. It does not check the chosen sound, mute, volume, flash, vibration or duration, or the return to the main screen. There is also no coverage of the hardware volume keys changing the stored volume, of pressing back after an unsaved change, or of the Play preview opening the sound file. These paths are easy to break without anyone noticing, so they need real checks.

Today `detailChangesAreAppliedToThePreferences` starts on the main screen, clicks "Sound car horn", and dumps `Screen.describe`. It checks nothing. I want it to make the changes a user would make, press "Str apply", and then assert on the "AppShared" shared preferences. The keys I expect are `selected_sound` (the asset URI for car_horn.wav), `mute`, `volume`, `flash_enable`, `vibration_mode` and `sound_duration`. After applying, the main screen's "Tap to activate" should show again. I assert `mute` is false after the slide, presumably because a non-zero volume clears it. I read `sound_duration` through `getAll()` as a `Number`, because I'm not sure whether it is stored as an int or a long. Then the test holds either way.

The existing `Screen` helper covers clicks, toggles by text, and text lookup, but two controls fall outside it. The Flash and Vibration switches carry no text of their own, because the label sits in a sibling. So I walk `Screen.root` to find the node that has a child with the label text and a child with a toggle, and invert that toggle. If more than one switch sits in the row, all of them flip. I accept that because each settings row should hold a single switch. If no row is found, I fail with the screen description so the layout is visible.

The volume slider has no text at all. I locate the `ComposeView` under the decor view and walk the composer's emitted tree. In each `ComposeUiNode` I fold over the modifier chain until I find a `SliderElement`. A real drag calls `onValueChange` and then `onValueChangeFinished`, and the app may persist only on the second. So I invoke both and idle the main looper after each. Going through semantics alone would probably skip the finished callback, which is why I don't rely on it. The accessor names on the composer side are unusual, and I'm not certain they stay stable, so the helper fails loudly when no slider turns up.

For the volume keys I seed `volume` at 0.5 and call `onKeyDown` directly on the activity. One VOLUME_UP should give 0.52, and two VOLUME_DOWN presses should then give 0.48. That pins a 0.02 step in both directions, and I compare with a small tolerance because the values are floats.

Two flows I don't understand well enough to assert on yet. The first is back after a change. I toggle Flash, press the "Back icon", and then also go through the `OnBackPressedDispatcher`. I print the screen after each step to see whether an apply prompt appears. The second is the preview. I register a `ShadowMediaPlayer` create listener and a media info provider that records data sources and returns a 1000 ms clip. I also check whether `openFd` on the asset works under Robolectric, then click "Play". Playback might be set up off the main thread, so I poll up to 40 times with 50 ms sleeps, idling the looper each time, until a player exists. Then I print the players, sources, states and whether each one is playing. These two tests stay diagnostic for now. Once I see the real behaviour, they should turn into assertions on the dialog text and on the car_horn.wav data source and playing state.

Nothing outside this test file needs changing. I only add imports for `assertEquals`, the shadows, the Compose classes, `MediaPlayer`, `KeyEvent`, `View`, `ViewGroup`, `SharedPreferences` and the collections.